The image-publishing view model uses cryptic local names that make the picker callback and the compression helper hard to follow. In the activity-result handler, the picked file's path is held in an all-caps variable named IMAGE. In compressImage, the source and output files are ff and ff2 and the parent directory is pf. Anyone reviewing where the compressed copy is written, or which path reaches the adapter, has to decode these names first. I want the names to describe what they hold, with no change in behaviour.

Today the result handler resolves the picked Uri through getPath into a local called IMAGE. It logs that value and, if it is non-empty, passes it to compressImage, whose result is only logged. The same original path then goes into new UploadFile entries. When the adapter is below 9 items the entry is appended. At exactly 9 it is appended and then the item at index 0 is removed. Inside compressImage, ff wraps the source path, ff2 is a file of the same name under java.io.tmpdir, and pf is ff2's parent, created when ff2 does not yet exist. The bitmap is written to ff2 as JPEG at quality 50, falling back to the input path on any exception. The all-caps IMAGE reads like a constant, and ff, ff2 and pf say nothing about their roles.

I'll rename IMAGE to imagePath, ff to source, ff2 to compressed and pf to parent. The public signature stays compressImage(String imageFile), so no callers are affected. The log string "IMAGE = " stays as it is so log output is unchanged. The adapter still gets the original path rather than compressPath. That looks questionable, but changing it would change behaviour, so it stays outside this pure rename. The same goes for the unused path local. Related view models are getting the same kind of tidy-up: parse becomes bean, builder1 becomes idBuilder, and b becomes isChecked.

Because nothing but local names change, every comparison and value must stay identical. That covers the size checks against 9, the JPEG format and quality 50, the tmpdir target, the exception fallback and the log text. A test for compressImage can check that the returned path sits in java.io.tmpdir with the source's file name, and that the input path comes back when writing fails. A check on the result handler can confirm the adapter still keeps at most 9 entries with the original path.